When the modal navigation drawer is open, a screen-reader user cannot close it. Sighted users can tap the scrim or press back, but the accessibility node provider never offers a dismiss action for the drawer. Even if a service sent one, nothing would happen. The open drawer should expose Android's standard dismiss action, and performing it should close the drawer, just as a scrim tap does.

Today the provider builds each node's AccessibilityNodeInfo from its semantics configuration. It adds click, long-click, scroll, scroll-to-index and the editing actions. performAction then maps each Android action id back to the matching AccessibilityAction in the config and runs it. Nothing covers dismiss, so ACTION_DISMISS is never advertised and falls through in performAction. The fix needs a new semantics key, DISMISS, that composables can emit, and the provider has to honour it in both places. In createAccessibilityNodeInfo I only add the action when the node is enabled and the key holds an AccessibilityAction. I build an AccessibilityNodeInfo.AccessibilityAction for ACTION_DISMISS that carries the action's label, so a custom label reaches TalkBack; with a null label it should match the standard ACTION_DISMISS in equality checks. In performAction, ACTION_DISMISS goes through the same run helper as long-click, and that helper probably answers false when the key is absent.

On the drawer side, the sheet layout gets a semantics modifier. It emits DISMISS with the existing close lambda, but only while the state's current value is Open. That way a closed drawer advertises nothing, and the confirmValueChange veto still applies because close is reused. The class comment should list dismiss alongside the other actions. A test should open the modal drawer and find the nodes carrying DISMISS. It should check that their info lists ACTION_DISMISS and that performAction returns true. After idling, the drawer content should be off-screen again.